The chest random-master fill has three problems. First, the source chest can be picked as its own target when a matching sign sits in its column. Second, a sign whose count line is 0 or negative aborts the whole command. Third, an empty source chest also aborts the whole command. In each case, chests that should still be filled are left untouched.

The source chest should never be a target. A count of 0 or less should simply skip that sign, and an empty source should add nothing.

Right now the neighbour scan in ChestRandomMaster tests CHEST or-ed with a trapped-chest-and-not-origin clause. Because of operator precedence, only a trapped chest at the origin is excluded, and a plain source chest still counts as a target. After parsing integerOkay, the code calls random.nextInt(this.integerOkay), which throws when the count is 0 or negative. The loop then calls random.nextInt(this.invData.size()), which throws when the source chest is empty. Either exception lands in the outer catch, so every chest after the failing sign is skipped.

For the origin, I wrap the two material checks in parentheses so the not-origin condition applies to both chest types. For the count, I skip the sign with a continue right after the parse, the same way a non-numeric value is already skipped. I place that check before the Clear handling, so a bad count doesn't wipe the target. For an empty source, I could return early before the scan. Guarding the loop condition with this.invData.size() > 0 is simpler, though, and it keeps Clear working on targets even when nothing can be drawn.

The same two failure modes appear in the dropper, hopper and dispenser master classes, so they need the same guards and updated comments.

Tests should cover four cases. A chest at the origin with a matching sign must be left unchanged. A sign with "0" or "-2" must be skipped, and later chests must still be filled. An empty source with a Clear sign must clear the target and add nothing. A count of 3 must give between 1 and 3 adds.